The practice-status values exist twice in PractiseOverviewActivity's companion: once as the PRACTICE_STATUS_* constants and again under separate alias names that only the course detail practice tab uses. Two names per status are confusing and can drift. One set of names should remain, and the tab's button text must stay the same.

Right now the companion object has PRACTICE_STATUS_BEGIN, PRACTICE_STATUS_CONTINUE and PRACTICE_STATUS_WATCH, and PRACTICE_STATUS_AUDIT is probably declared nearby. Below them sits a second block, statusNotStarted, statusInProgress, statusFinished and statusReviewed, and each one is set to one of those constants. CourseDetailTabPracticeAdapter compares practiceStatus against the aliases to choose between "开始练习", "继续练习" and "查看练习". Both AUDIT and WATCH map to "查看练习", and any other status leaves the text as it was.

I will drop the aliases rather than the PRACTICE_STATUS_* names, since the constants are the real definitions and are probably used elsewhere. I will point the adapter's comparisons straight at the constants. The values are the same, so behaviour does not change. Before deleting, I still need to search the project for any other uses of the alias names. A test should pin down the button text for each status value, including the audit status.